The order history screen and several other classes spell out full package paths inline, for example com.seldetec.fynapp.Model.ProgressDialog on every loading-dialog call. This makes the request code noisy and hard to scan. The calls should read with plain class names, consistent with the rest of the codebase, and the screen's behaviour should not change at all.

In OrderHistoryFragment, the order-summary request shows the app's own loading dialog through com.seldetec.fynapp.Model.ProgressDialog.showSimpleProgressDialog before the JsonArrayRequest is sent. It dismisses that dialog with the same fully qualified name in two places: in the success listener, first thing inside the try block after a log call, and at the top of the error listener that maps Volley errors to a toast. I want all three calls to use the simple name ProgressDialog. The same cleanup is happening in Addtocard, and in other classes for Patterns, Toast and the inner MyTextWatcher, so the style stays uniform.

The risk is name resolution. The simple name has to bind to the Model class and not to android.app.ProgressDialog. I still need to check this fragment's imports. If the Android class is imported, it has to go, and the Model class has to be imported instead, unless the fragment already lives in that package. A wrong binding probably fails to compile, because showSimpleProgressDialog is unlikely to exist there. Nothing else should change. The check is that the build compiles, and that the dialog appears while loading and closes on success, on an empty response and on a network error.